The functions in Utils carry names that do not match what they do. requestPermission opens Huawei's phone manager, refreshStatus opens an auto-start screen, and getInfo returns the HarmonyOS version. These names mislead anyone calling them from the service. They should be renamed to describe their behaviour, with no change in what they do.

In Utils, requestPermission calls open with the "huawei" entry of autoStartScreens. refreshStatus lowercases Build.MANUFACTURER, picks the first key that the manufacturer contains, and opens that screen. getInfo reflects on android.os.SystemProperties to read "hw_sc.build.platform.version". None of these asks for a permission, refreshes a status, or returns general info. The doc comments already say what each one really does, so I can take the names from them: openHuaweiSystemManager, openAutoStartSettings and getHarmonyVersion. I leave the bodies as they are, including the `!!` on the nullable parameters.

The callers in CGMForegroundService have to move with the rename. requestUtilsPermission, replyWithUtilsStatus and replyWithUtilsInfo become openHuaweiSystemManager, openAutoStartSettings and replyHarmonyVersion. I rename their sibling wrappers the same way. Any call site that dispatches to these wrappers probably needs a look too. A test should pin down that the channel results are unchanged: success(true), error "502", and the version string.